In TextInputField's default border drawing, used when no widget style is set, a local tabColor variable is declared for both branches but only ever used to hold skin.tabColor for the unselected frame. It adds noise without meaning. Tidy it so the drawing code reads directly, with identical visual output.

When wstyle is null, the paint code declares an int tabColor before the selection check. The selected branch never touches it. It sets the colour to skin.listBorderColor, draws a two-pixel frame, and bevels with the list header colours. The unselected branch assigns skin.tabColor to the variable and immediately passes it to g.setColor. The variable is a pure pass-through, and its wide scope wrongly suggests it matters to both branches.

I'll delete the declaration and pass skin.tabColor straight to setColor, which matches how the selected branch already reads skin.listBorderColor. I could instead move the declaration into the else block, but that still keeps a name that does nothing. Behaviour stays the same: the same colour goes to the same call, and the frame and bevel calls are untouched. No other code needs to change. A test would only need to check that rendering the unselected, unstyled field still produces the same frame colour.